The Akkha prayer task stores its numeric lookup table in a static array called `constants4`, but there is no `constants1` through `constants3`. The trailing digit is unclear and makes every use, such as region id, NPC ids, animation ids and projectile id, harder to read. Several sibling ToA tasks have the same kind of numbered suffixes on helpers and tables. I want these names to be plain and consistent across the tasks without changing any behaviour. That way readers stop wondering whether the digit means something, and later edits to the prayer logic are easier to review.

The task keeps its numbers in a private static `int[]` named `constants4`, filled by `initConstants()` with fourteen entries. `getRegionId()` returns index 4. `onAnimationChanged` filters actors against indices 6, 7 and 9 and maps animation ids at 11, 12 and 13 to melee, missiles and magic. `onNpcChanged` sets `npcPrayer` from the same three NPC ids. `isReady()` checks indices 6, 7, 9 and 3. `getPrayers()` uses index 2 for the projectile lookup and index 3 for the form that forces magic protection. `initStrings()` sizes and indexes the string table through indices 0 and 1. The only problem is the name. The suffix "4" carries no meaning I can find, and the sibling field `strings` has no suffix, so the pair reads as mismatched.

I'm renaming the field to `constants` and updating every reference in the class, nothing else. I considered replacing the array with named static finals such as `AKKHA_MELEE_ID` or `REGION_ID`, which the index usage almost invites. That is a larger change, though, and it would touch the initialisation order and `initStrings()` as well. I'd rather keep this step purely mechanical so it is trivially reviewable. Named values can come in a separate pass once the naming noise is gone.

The rename has to be complete inside the class. The field is private, so no other class can reference it, and the compiler will catch any use I miss. The static initializer still calls `initConstants()` before `initStrings()`, and `initStrings()` depends on `constants[0]` and `constants[1]` already being set, so the ordering has to stay as it is. No other member in this class is named `constants`, so there is no shadowing to worry about. The values themselves stay byte-for-byte identical.

The same cleanup goes into the sibling tasks. In `DrinkRestore`, helpers like `isPositive4`, `isZero14`, `isLessOrEqual2` and `isNonZero21` become `isPositive`, `isZero`, `isLessOrEqual` and `isNonZero`. In `KephriAttackTask`, `strings2`, `decryptDes8`, `isLessThan4` and `initIntConstants2` lose their digits. In `ClaimRewardsOutsideTask`, `intConstants11`, `stringConstants8` and the numbered null/zero helpers are renamed. Each of those is private static. Before removing a suffix I need to check that the plain name doesn't collide with an existing overload or inherited member of the same signature. I'll also need to look through the remaining files for similar suffixed names so the set ends up consistent.

For this file, the edge cases are about staying behaviour-neutral. `isPaused()` still returns `constants[0] != 0`. The `inFlight` ternary still picks index 1 when no tracked projectile exists and index 0 otherwise, which matches the comment above it. The `nearest.getId()` comparison against index 3 still overrides to magic. I'm not touching any of that logic here.

A test should pin down that the observable results are unchanged. `getRegionId()` should still return 14676. `isReady()` should still ask the plugin about the same four NPC ids. An animation event from a tracked NPC with 9770, 9772 or 9774 should still select melee, missiles or magic protection respectively. An NPC change to 11790, 11791 or 11792 should still set the matching `npcPrayer`. A compile of the module plus those assertions covers the rename.